The update prompt compares the server's version against hardcoded values. It treats any remote version code above 4 as newer, and the dialog always claims "1.3" is installed. Every release therefore needs someone to remember to edit these numbers. If they are forgotten, users either get nagged about updates they already have or miss real ones, and the dialog misreports what they are running. The check and the message should always reflect the version actually built and installed, with no manual edits per release.

Right now `UpdateWatcher` fetches the remote `AppVersionDto` once in a `LaunchedEffect`. It sets `newer` only when `remote.versionCode > 4`. The dialog text then says the installed version is "1.3". Both values are literals that drift from the real build the moment the version is bumped in the build configuration. The build already generates `BuildConfig` with `VERSION_CODE` and `VERSION_NAME`, and `openDownload` already reaches into it by fully qualified name for `BASE_URL`. That makes it the natural single source of truth.

I'll import `ru.cydenix.monitor.BuildConfig` and compare against `BuildConfig.VERSION_CODE`. The dialog will interpolate `BuildConfig.VERSION_NAME`, and I'll shorten the existing `BASE_URL` reference to use the import too. I'm not reading the version through `PackageManager` at runtime. That path needs context plumbing and exception handling, while `BuildConfig` is compile-time constant and matches exactly what was packaged. The strict greater-than stays: equal codes must not prompt. Failed fetches still return early via the `AppResult.Success` cast, and the version code itself stays the sole decision criterion.

A test should cover three cases, with remote codes below, equal to and above `BuildConfig.VERSION_CODE`. Only the last should show the dialog. The dialog text should contain both the remote `versionName` and the local `BuildConfig.VERSION_NAME`. I should also confirm that `VERSION_NAME` is set in the Gradle config. If it is missing, the dialog would probably show an empty or "null" string.